When a product is loaded from the local product table, its unit information is empty. Its unit list is null, and so are its base unit and its request unit. The product table does not store units. They live in the separate unit-exchange and unit tables, keyed by product uid. Any screen or flow that asks a product for its units therefore gets nothing, for example selling, reversing a past ticket, or hanging an order. Products should expose their enabled units, their base unit and their request unit from local data, the same way they do when the units were filled in explicitly.

Right now getSdkProductUnits, getBaseUnit and getRequestUnit in SdkProduct just return their fields. A product built from the product table never has these set, so callers see null. I want the getters to fill themselves lazily on first use. That keeps every existing caller unchanged and avoids touching each DAO path that builds an SdkProduct.

For the list, I'll query ProductUnitExchangeDao for rows with this productUid and enable=1. For each row I look up the unit in ProductUnitDao by productUnitUid. I wrap the result in an SdkProductUnit that carries the exchange quantity and the isBase/isRequest flags, where 1 means true. If an exchange points at a unit row that is missing, I skip it rather than adding a half-filled unit. If nothing matches, the list ends up empty rather than null. That also means it won't be re-queried on every call. getBaseUnit and getRequestUnit only scan the list when their field is null, and they take the first unit with the matching flag. Values set explicitly still win.

One caution: the "base unit first" ordering comes from whatever order the exchange query returns, so I probably need to check that or sort. The class is Serializable, and the list is cached after first use. A test should insert a product plus exchange and unit rows, then check the unit count, the base and request picks, and that disabled exchanges are left out. The new Robolectric job tests, such as the history reverse flow, should exercise this path end to end.